The NetFile viewFile function sends whatever local path arrives in localfile, not just the copies openFile places in the user's temporary folder. It should serve only files in that folder and leave other files untouched, answering with an error instead.

Right now viewFile builds a File from the name it is given and goes on to work out the extension and send the content. Nothing ties that name to the temporary directory where openFile puts its copy. I plan to compare canonical paths against the user's profile attribute iwtNetFile-tempdir. I add a trailing separator before the prefix check so a sibling directory whose name merely begins the same way does not count. I take the directory from the profile, not from the tmpdir request parameter, because the request supplies that parameter itself. Any exception leaves the file rejected and is logged. A rejected file gets the error21 label and the stream closes.

The test runs the applet's Open flow end to end. openFile returns the local name, and viewFile with that name returns "text of v.txt". Then I write a file under target and request it, passing tmpdir set to its parent directory. The response must not contain its text, and the file must still exist afterwards.